On the fandom info screen, tapping the camera icon next to the comment box does nothing, so users cannot pick a picture to post. When an image-only comment does get saved, the stored record is wrong: the image link is replaced by the file name, and the author and posting date are missing. The picture probably cannot be shown, and the comment cannot be credited or dated. Users should be able to attach a picture from the camera icon and post it, alone or with text, and see it appear properly credited and dated like any other comment.

In `FandomInfo.onCreateView`, the comment input, post button, recycler and header views are looked up, but the camera icon never gets a click listener, so nothing starts an image pick. In the upload path for a comment with no text, the `onSuccess` for the download URL builds a bare `CommentModel`. It sets the id, then calls `setCommentImage` twice, first with the URL and then with `imageName`. The second call wins, so the record's image field holds the file name instead of a loadable link. No person id or posting date is set, while the path that posts text with an image passes `downloadImageUrlFanComment`, `imageName` and `getCurrentDate()` through the constructor.

The fix for the image-only case is to set each field separately. The URL goes in `commentImage`, the name in `commentImageName`, the current user's uid in `setCommentPersonId`, and `getCurrentDate()` in `setPostingDate`. The text is left at the model's default null. I could use the same constructor as the text-plus-image path and pass a null text. Separate setters keep it clear that only the text is absent, and the old comment that claims the user id and date keep their defaults has to go. For the camera icon, I look up `R.id.camera_btn` as an `ImageView` and have its click call the existing `chooseImage()`. I still need to confirm that the `camera_btn` field is declared and that `chooseImage()` feeds the URI the post path reads. `FandomFragment` has the same gap with `camera_btn_fan` and `chooseImageComment()`, so it gets the same wiring.

While I'm here, the `Toast` calls and the `LinearLayoutManager` pass `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it is unclear what it resolves to. I switch these to `getActivity()`, the standard way to get a context here, and do the same in `FandomFragment`. The toasts fire from async Firebase callbacks, so `getActivity()` can be null if the fragment has detached. That risk exists before and after this switch.

`FirebaseAuth.getInstance().getCurrentUser()` is assumed non-null, and other screens make the same assumption. A test should pin down an image-only post. The stored child under its push id should hold the download URL in `commentImage` and the file name in `commentImageName`. It should also hold the signed-in uid and a posting date, with no text. A second check is that tapping the camera icon opens the image chooser.